Some code in the game screen and the ad callbacks is harder to read than it needs to be. In the touch handler, the variable holding the raw resource for the press animation is named as if it were a sound, even though a separate index picks the sound. The resume path copies the saved time into a temporary called `level` that has nothing to do with levels. Callback parameters are called `p0` and `it`, and one view lookup has a redundant cast. Names should say what the values are, with game behaviour unchanged, so later edits do not pick up the wrong value.

In `onTouch`, each of the four buttons sets two locals: one receives a raw resource such as `R.raw.pink_right`, and `soundIndex` receives 0 to 3. The first local is currently called `soundId`. It is only ever passed to `LottieCompositionFactory.fromRawRes`, so it picks the press animation, not a sound. Keeping a `soundId` next to a `soundIndex` invites someone to feed the wrong one to the audio code. I'll rename it `animationId` in the declaration, in all four branches and at the Lottie call. The branch logic and the `soundIndex` values stay as they are.

In the resume path, the code sets `level` to `savedTimeLeft` and then writes it to `timeLeft` only if it is non-zero. The name `level` is misleading and the extra local adds nothing. I'll test `savedTimeLeft` directly and assign it. The comment right above already explains the case that matters: on a first start `savedTimeLeft` is 0, so `timeLeft` keeps its initial value. The condition stays `!= 0`, so that case behaves the same. The `Log.d` call and the creation of `LevelStartTask` that follow are not touched.

`menuButton` is assigned through an explicit `(ImageView)` cast even though the next line, `rateButton = findViewById(R.id.rate)`, uses the generic inference. I'll drop the cast for consistency. This relies on the field's declared type, probably `ImageView`, so the compiler can infer it. I'll confirm the declaration before building.

The ad-side files get the same treatment. Both Yandex `onRewarded` overrides take `reward` in place of `p0`, and `AdInitListener.onInitializationComplete` takes `status` in place of `it`. Parameter names don't affect override matching in Java or Kotlin, so nothing else has to change. I don't expect any Kotlin callers to pass these arguments by name, but a quick search is worthwhile. No new behaviour means no new test. A useful check is that each button still plays its own sound and animation, and that resuming after a pause still restores the saved time while a fresh start keeps the default. A compile is the main proof that every use of the renamed local was updated.